Some of the app's activity code is hard to read because of cryptic one-letter or misleading names. In the history page, the code that composes the shareable image of the header plus the first list row uses names like `c` and `bitmapC`, and the message handler's first parameter is called `action`, which says nothing about what it holds. The same kind of cleanup is wanted in other activities. The goal is clearer names only, with exactly the same behaviour and output image.

The image-building method grabs the header's drawing cache, then the first child of `historyList`, relying on the precondition that at least one row is shown. It makes a canvas as wide as the wider bitmap and as tall as both together, fills it with `#cecece`, draws the header at the top left and centres the row beneath it. The logic is fine. The trouble is that `c` and `bitmapC` make a reader stop to work out that they are the list row and its bitmap, even though the comment right above already talks about "the row". Renaming them to `row` and `bitmapRow` makes the code match the comment.

In `onMessage`, the first parameter is named `action`, but the switch reads `msg.what`. I am renaming the parameter to `what`, which probably matches how the value is meant to be read. I am deliberately not switching on the parameter instead of `msg.what`. I cannot be sure the two always carry the same value, and doing so could change which case runs. A parameter rename alone cannot affect callers in Java. It is still worth a quick look at the overridden declaration to confirm the name fits.

Nothing here should alter behaviour, so the edge cases stay as they are, including the empty-list precondition. A test should pin down the composed image. The comment's example is a 480x120 header over a 460x80 row. That should still give a 480x200 image with the row drawn at x=10, and the message cases should still fire on `msg.what`. The matching renames elsewhere follow the same rule: names only, with the same values computed.